The direct-buy screen's web views, both the main link view and the popup windows it opens, are allowed to open local files on the device, but they only show remote web pages. Both should have file access turned off, consistently.

Right now the fragment configures two web views the same way. One is mWebViewLinkOpen, in its settings block. The other is mWebViewPop, built when a page asks for a new window and handed back through the WebView.WebViewTransport from resultMsg. Both set allowFileAccess to true, next to JavaScript window opening, database and content access, wide viewport and overview mode. Nothing on this screen probably needs file:// loading, so I'll set allowFileAccess to false on both. I'll leave every other setting, including allowContentAccess, as it is.

I could delete the line instead, but the platform default depends on the API level. Setting false explicitly gives the same behaviour on every device. I still need to check whether any page here loads local assets through file URLs, because those would stop working. A test should check that settings.allowFileAccess is false on the link view and on a popup view created through the new-window path, and that popups still open and load.